The AddEmployee screen's code uses names that mislead readers. The preferences object that supplies the credentials in each request's parameters is called `ID`, though it holds several values and none of them is simply an ID. The Back/Cancel button is held in variables called `like4LessButton`, which has no connection to what the button does. The success message sits in a throwaway variable named `W`. I want these names to say what the things are, so the form's request code and step navigation are easier to read and change. Behaviour must stay exactly the same.

In the activity that adds an employee, three `getParams()` overrides each build an `AppPreferences(this@AddEmployee)` and bind it to a local named `ID`. They then read `teacherSlUser`, `teacherinstitute_database`, `teacherHashString` and `api1` from it into the `user_sl`, `user_db`, `hash_string` and `api_key` params. The submit request also sends `institute_database`. `ID` reads like one identifier, but the object is the app's stored preferences. Anyone scanning these blocks would first guess it is an employee or user id. I'll rename it to `preferences` everywhere it appears. The keys, the properties read and the order of assignment stay the same.

The cancel button's listener is where it gets confusing. The outer `val like4LessButton = findViewById<Button>(R.id.cancelButton)` gets the listener. Inside `onClick`, both the step-1 branch and the step-2 branch declare their own `like4LessButton` again, just to set its text to "Cancel" or "Back". The name has nothing to do with the button, and it is unclear why it was chosen. I'll call all of them `cancelButton`, after the view id. The inner declarations shadow the outer one, as they do now. That is legal in Kotlin, and it is no worse than today, since each looks up the same view by `R.id.cancelButton`. I could drop the inner lookups and reuse the captured outer variable, or use `v`. That would change structure, though, and I want this to stay a pure rename. The compiler may flag the name shadowing with a warning, as it may already do today.

In the submit success listener, `val W = "Successfully! Save"` exists only to be passed to `Toast.makeText`. A one-letter capitalised local adds nothing. I'll inline the literal into the `makeText` call and keep `duration`, gravity `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and `show()` as they are. The message text must not change, not even its punctuation.

Edge cases are few, because every change is inside a function or a lambda. I need to check that no field or outer-scope symbol called `preferences` or `cancelButton` exists in the class. Otherwise the new locals could shadow it and be confused with it, though the code would still compile. Any outer `preferences` should be looked up first. Since the locals are declared inside `getParams()` and `onClick`, they would still win there, so behaviour stays the same either way. Other blocks in the file may still use the `ID` pattern. I'll look for more `AppPreferences(this@AddEmployee)` sites and rename them too, so the file stays consistent.

Nothing outside this file should need to change. Layout ids, string resources and the request URL built from `R.string.url` stay as they are. Nothing here is public API, since every renamed symbol is a local.

For testing, the point is that behaviour does not change. A check that captures the map from each request's `getParams()` should show the same keys and values for a given preferences state. An instrumented run through the stepper should confirm the button reads "Cancel" after going back to step 0 and "Back" after going back to step 1, with "Next" on the save button. A successful submit should still show a top-centred toast with the exact text "Successfully! Save".